Toast calls in the game list's recover-game callback pass a bare 0 as the duration, so a reader has to know the framework's numbering to see how long the error messages stay on screen. Make the duration plainly readable, with behaviour unchanged.

RecoverGameCallback shows two toasts. One is in onError, guarded by isFragmentLive, with the unknown-error string. The other is the OSS recover failure, shown only when getActivity() is non-null. Both pass the literal 0 as the duration. That means the short duration, but nothing in this file says so. The same pattern turns up across the codebase: share callbacks, SearchUserFragment, and the Facebook auth-failure toast that uses 1. Other magic values appear there too, such as raw visibility ints and the "input_method" service string.

So I'm swapping 0 for Toast.LENGTH_SHORT, which keeps the runtime value the same and only names it. I'll leave the guards, the reloadData/clearLoadingGame calls and the message choice alone. Toast is already imported here, so no import is needed. A behavioural test would only confirm that the toasts still appear under the same conditions. Nothing functional should change, so a compile plus a quick manual check of both error paths is enough.